In the training course screen, the two helpers that compute a course's completion percentage and its "Completed 3/8" label take their course parameter under the name `it`. Inside a Kotlin class, that reads like an implicit lambda parameter and makes the code harder to follow. The parameter should get a descriptive name, and the behaviour of both helpers must stay exactly the same.

Both `getCompletedInt` and `getCompletedText` take an `NbCourseWithProgress` named `it`. `getCompletedInt` returns the truncated percentage of completed chapters when progress and its chapters are non-null, and 0 otherwise. `getCompletedText` builds "0/size" when chapters are null and "completedSize/size" when they are not. Because `it` is conventionally Kotlin's implicit lambda parameter, a reader may think these bodies sit inside a lambda, and any future lambda written inside them would shadow the parameter confusingly. Renaming it to `courseWithProgress` fixes that and is purely local. Callers pass arguments positionally and are probably unaffected, though I'll check for any named-argument call sites.

I'm deliberately not touching the logic. That includes the try/catch fallbacks, the NaN-to-0 behaviour for an empty chapter list, and the fact that `getCompletedText` dereferences `progress` without a null check and relies on the catch. Keeping the change to a rename keeps the review trivial. Existing tests, if any, should still pass unchanged. A useful pin would be 3 of 8 giving 37, an empty list giving 0, and text of "0/8" when chapters are null.